The app's web helper classes no longer line up with the main activity and the view binding they rely on. The binding class now lives under the app's own package. The activity's offline flag, its splash-hidden flag and its method for handing links to other apps are meant to be called isOffline, hasHiddenSplash and openExternalApp. The page client still uses the old names, so the app cannot build and cannot be started on the host for a quick launch check. It should compile against the current activity and binding, and page loading, offline handling and external links should behave as they do today.

The page client reads and writes several things on MainActivity. It checks the offline flag before injecting the script that hides the site's app-download popup and the tap highlight. It does this on page commit, on progress and again in onPageFinished after flushing cookies. onPageStarted clears the flag and swaps the offline layout back for the WebView. onReceivedError sets it again when a main-frame load fails. The loader and the 5.5 s retry are scheduled only once the splash has been hidden, and only for URLs starting with "http" for which U0.g.E0 is false. Matched links in shouldOverrideUrlLoading go out through the activity's external-open method, and the method returns true.

All of this is written against names the activity and the binding are moving away from. ActivityMainBinding is becoming a small class in app.databinding whose @JvmField fields Java can read directly, so the plain `binding.webView` style access still works. Only the import has to change here. On the activity side, the names to use are isOffline, hasHiddenSplash and openExternalApp. The new download listener already calls openExternalApp, so the link handler should call the same method and both paths end in the same place.

I could keep old aliases on the activity to avoid touching the helpers, but that leaves two names for one piece of state. A flag like offline is written from onPageStarted and onReceivedError and read from the chrome client and the UI task, so two names would make a mismatch easy to miss. Renaming at every use site keeps one source of truth. It is also what the sibling helpers do: AppWebChromeClient, UiUpdateTask and BackNavigationCallback move to isOffline, lastClickTime and the new binding fields (root, splashOverlay) in the same pass. UiUpdateTask also swaps its unclear B_2.c call for ViewCompat.requestApplyInsets.

Behaviour should not shift. Every condition keeps its shape: the negated offline check, the hasHiddenSplash && non-null && "http" prefix test, and the removeCallbacks-before-post retry. The comment above the link handler names the method, so it should say openExternalApp too. Any other binding field this client touches, such as the offline layout, loader overlay and progress views, still needs a check against the new class, since some names changed (rootLayout became root, splashLayout became splashOverlay). A stale field name there would only show up at compile time.

There are some edge cases to keep in mind. onPageStarted clears isOffline before onReceivedError can set it again for the same load. The ordering therefore matters, and the rename must not move those writes. The script injection relies on its style element id to stay idempotent, and none of that changes. The N0.c.g("binding") null guards stay as they are.

For testing, the new Robolectric Launch test builds MainActivity through create, start and resume with the network marked online. It should pin that the activity comes up with a binding and a WebView that has a last loaded URL. Beyond that, a client-level test is worth adding. Calling onReceivedError for the main frame should leave isOffline true and the offline layout visible. A following onPageStarted should clear the flag and show the WebView again. A matched external link should reach openExternalApp, and shouldOverrideUrlLoading should return true.